The image-frame manager in the editor still works against the older document and selection types: the legacy book document, the legacy image-frame tag, the old selection-context package and the old selected-image manager. The rest of the editor, including the book editor, the page model and the config XML parser, now uses the consolidated types under `app.config` and the newer image selector. This file no longer lines up with them, so the build breaks and frames may not be found. The manager needs to work with the current types while keeping its behaviour exactly as it is.

ImageFrameManager keeps a flat list of its own nested `ImageFrame` wrappers. Each wrapper holds a frame tag, a page index, an added flag and an added file id. The list is built by walking each `PageModel`'s edit structure, its page tags and their `SvgElement`s, and keeping every element that is an image-frame tag. The manager then hands those tags to `BookEditor.addImage` and `removeImage`, reads their sizes for `getValidePixel` and `innerfit`, and groups them by id. Today each of these places is typed against `document.ImageFrame2` and `document.BookDocument2`. It also imports `selection.ImageSelectionContext` and takes a `SelectedImageManager`.

The other side has already moved. `BookEditor` imports `app.config.ImageFrame`, `app.config.BookDocument` and `app.editor.ImageSelector`. `PageModel` and `ConfigXml` produce and consume `app.config.ImageFrame` and `BookDocument`. So the tag this manager passes to `addImage` and `removeImage` has to be the `app.config` frame type. `getEditStructure()` probably returns `BookDocument` now, and the constructor has to accept whatever `BookEditor` actually builds, which is an `ImageSelector`. I'll change the field, the constructor parameter and `getSelectedImageManager` to that type. I'll keep the field's name so callers that touch `selectedImageManager` keep compiling. The selection context moves to `app.selection`.

The awkward part is the name. The new tag class is `app.config.ImageFrame`, and this class already declares a public nested class called `ImageFrame`. Importing the config type would not help, because the nested member shadows it inside the class body. One option is to rename the nested wrapper, but that is public API. Other code probably refers to `ImageFrameManager.ImageFrame` and to `imgFrameLists`, so a rename would spread well beyond this migration. I'll keep the wrapper's name and fully qualify `app.config.ImageFrame` wherever the tag type appears: the field, getter and setter, the locals in the add, remove and size paths, `getValidePixel`, `innerfit`, and the `instanceof` and cast in the page scan. It is a bit verbose, but each mention is unambiguous.

The page scan deserves care. If `ImageFrame2` still extends `SvgElement`, an `instanceof ImageFrame2` check against elements the new parser creates would still compile. It would just never match. The frame list would then come out empty, and add and remove would quietly do nothing. Switching that check and cast to the config type is the point of the change, not a cosmetic rename. Null handling stays as it is. `getValidePixel(null)` still returns "" and `innerfit` still returns early on a null element or frame. Frames with no tag are still skipped in the id grouping.

Beyond this file, I need to check that nothing else still constructs this manager with a `SelectedImageManager`, and that `ImageSelectionHost` and the `BookEditor` method signatures match the tag type I'm passing. Any remaining users of `document.ImageFrame2` or `BookDocument2` around the editor probably need the same treatment. This file keeps `ImageElement2`, which is already under `app.config`.

A test should build a `PageModel` whose page tags mix `app.config.ImageFrame` with other `SvgElement`s. It should assert that `imgFrameLists` holds exactly the frames, with the right page indices. It should check that adding an image passes that same tag object to `BookEditor.addImage` and sets the added flag and file id. Removing it should clear them and pass the tag to `removeImage`. It should also pin down `getValidePixel` returning "" for null and `innerfit` being a no-op on null input.